The phone bill screen crashes when the bill data contains more plan items than the page has rows for, since the page has only five. The screen should show as many plan items as fit and not crash when the bill holds more.

Today the loop that fills the plan rows takes its count from the parsed bill map. The map has five summary entries, and after them each plan item uses four keys (STMP, total, used, remain), so the loop runs to (map.size()-5)/4. For every index it looks up mapl.get("l"+i) and the matching mapt entries and then calls setVisibility and setText on them. The page has only a fixed number of rows, five according to the task. When the bill has more plan items than that, mapl.get returns null and the call on it throws.

I plan to cap the loop at mapl.size() as well as at the item count. That keeps the row count tied to the real lookup tables rather than a hard-coded 5. I think dropping the extra items is acceptable for now, but adding rows dynamically is a bigger change. A test should feed six or more plan items and confirm there is no crash and exactly the available rows are filled. It should also check that fewer items still show only as many rows as there are items. I probably also need to check that mapt holds entries for every row that mapl has.